The equipment-slot constants used to pick character sprite parts have names that do not describe what they index. The helmet slot holds the hair style, the weapon slot holds the face, the totem slot is the shadow, and so on. This makes the image-loading, equip and character-creation code misleading to read and easy to break. Each slot should be named for the body part or effect it actually selects, with no change in behaviour.

In the image loader, case 30 maps `mode` 0 through 8 onto a `GameScene` slot. If the slot is the totem slot it loads "shadow0". If it is the shield slot it loads the plain sprite name. Otherwise it appends `slotCodes[slot]` to the sprite name. The names do not fit this use. The shadow image hangs off `slotTotem`, and the one part with no variant code is called `slotShield`. Character creation writes the chosen hair and face into `slotHelmet` and `slotWeapon`. The equip code puts swords into `slotArmor` and armour into `slotBoots`. The indices are right and only the labels are wrong. So I rename the constants to hair, face, helmet, armor, boots, shield, sword, attack effect, accessory and shadow, and keep every numeric value exactly as it is.

I could instead renumber the slots so the old names fit. That would change what `slotCodes`, its default table and the `spriteNames` lookups index, and probably saved appearance data too, so I rule it out. Every use has to switch to the name whose value matches the old one. In the loader, mode 0 still resolves to 4 and mode 8 to 7. The same goes for the equip switches, the `showLabel` bound (`slotAccessory` replaces `slotPotion`, both 8), the character-creation menu and `applyCharacter`. The save test snapshot and its asserts should read the same indices under the new names and expect the same values, which confirms the rename is behaviour-neutral.